When a proxy environment variable such as ALL_PROXY holds a SOCKS address (for example socks5://127.0.0.1:1080), the AI client still treats it as an HTTP proxy, so requests through a SOCKS-only proxy fail. The client should honour socks, socks5 and socks5h schemes and connect through them as SOCKS proxies. Other schemes should keep working as HTTP.

Today ProxyResolver walks the proxy environment variables. For each one it trims the value, strips the scheme, path and userinfo, parses host and port, and always builds a Proxy of type HTTP. The scheme is thrown away before anything looks at it, so a SOCKS URL comes out as an HTTP proxy on the same host and port. The fix is to decide the type from the raw trimmed value before the scheme is stripped. A case-insensitive check for a leading "socks" covers socks, socks5 and socks5h, and the Proxy is then built with that type. Anything not starting with "socks", including a value with no scheme whose host does not start with it, stays HTTP, so current setups with such values are unaffected. I also update the class doc so it says the resolver returns HTTP or SOCKS, not only HTTP.

For the test, I want to pin down that a SOCKS value in ALL_PROXY gives Proxy.Type.SOCKS for the local fake LLM URL. Local addresses skip the JVM selector and go to the environment variables. HTTPS_PROXY and https_proxy must be cleared so they cannot take priority, and junit-pioneer's environment annotations handle that. That dependency probably needs checking in the build.